The recompose-restart lambdas in our composables pass their changed flags through an unclear helper, androidx.activity.o_2.G, rather than through the Compose runtime's own call. The restart paths should use the documented runtime API for this, so the calls read clearly and follow the runtime's intended semantics.

Each composable here registers a restart lambda. In this file those are MelroZaScreen and RecordItem. The lambda calls the composable again with the new composer, the same arguments, and changed | 1, and the defaults word is passed along where the function takes one. Today that flags value goes through androidx.activity.o_2.G. The name gives no hint of what it does, and it ties the call to an unrelated package. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job: adjusting a changed bitmask before it is handed to a restarted call. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and route both restart calls through updateChangedFlags. The arguments and the changed | 1 stay as they are.

The same pattern shows up elsewhere: VideoPager, GarbeBexScreen, the HotTab and PlayletUi composables, MainScreen, and AppTheme. Each of those needs the same import and replacement. TabRow has a second changed1 word, and it needs the wrapping too. A test should check that a restart still recomposes with the same arguments and defaults, and that the bit set by changed | 1 still comes through.